Several device-adding screens misbehave at the edges. If the network device Wi-Fi screen or the hotspot connection screen opens without its device data, the app should show the data error message and let the user back out. Today it can crash instead. Closing the camera binding progress screen stops only smart config, so a sound-wave or AP configuration already under way keeps running after the user has left. The device add progress screen also finds no location when only GPS is on. Each of these should be fixed and covered by tests.

Start with the two Wi-Fi screens. When NetDeviceWifiActivity has no device in its intent, it probably shows the data_error toast and returns early from setup, so `sp_wifi` is never assigned. Its `onBackPressed` then calls `sp_wifi.cancelDragAndDrop()` on N and above, which throws on a null spinner. NetDeviceWifiConnectionActivity has the same kind of problem: the branch that sets the button text to set_wifi calls `btn_set` even though setup stopped early. The smallest honest fix is a null check at each of those two places. The screens already report the data error, so the only goal is to let them fail quietly and leave. I would rather not rework their setup to build views before checking the data. That would touch more code than the bug needs.

For the camera, CameraBindProgressActivity's `onDestroy` calls only `EZWiFiConfigManager.stopSmartConfig()`. When smart config times out it hands over to sound wave ("智能配网超时,声波配网中..."), and the AP way is another path. Neither of those is stopped, so after the user closes the screen the SDK can keep working and later report CONNECTED_TO_WIFI to an activity that is gone. I'll also call `stopSoundWaveConfig()` and `stopAPConfig()` there, and update the comment. Whether stopping a config that was never started is harmless still needs a look at the manager, but it probably is.

In DeviceAddProgressActivity, the provider choice only covers NETWORK_PROVIDER. With the network provider off and GPS on, `locationProvider` stays unset. I'll add a GPS_PROVIDER fallback after the network check, so the network provider keeps its priority. LanGatewayTest should then exercise that path by turning the network provider off and GPS on.

In the tests, `cameraWifi` needs to return the ActivityController instead of the activity. That way a test can pause, stop and destroy the progress screen to reach `onDestroy`. The callers that just want the activity will add `.get()`. The wait for the sound-wave hand-over lives inline in the phone-on-no-Wi-Fi test. I'll pull it into a `soundWave` helper that takes and returns the controller, so both tests share it.

There is also a log tag to fix. The no-fallback check reads logs tagged "EZConfigWifi", while the new test reads "EZWiFiConfig". If the SDK logs under the latter, as it probably does, the old `noneMatch` passed vacuously. Both checks should use the same tag. I'll confirm the tag against the SDK stub.

The new camera test should grant location, offer a "home" network and go the smart way. It should wait for the sound wave to take over, then pause, stop and destroy the screen. After idling the main looper for 30 seconds, it asserts that no "info CONNECTED_TO_WIFI" log appears under that tag. This only means something if the sound wave would otherwise have connected within that time, which I should check against how the stub behaves. The Wi-Fi screen test should open NetDeviceWifiActivity with an empty intent and expect the data_error toast. After back is pressed, the activity should be finishing. It should then open the hotspot screen with only "wifi" and "pass" extras and expect the same toast. Getting past `show(...)` at all is part of what that test pins down.